When the agreement dialog is tapped, it closes, but the screen that opened it is never told whether the user agreed or declined. That screen needs to know in order to react. Both buttons should run the caller's action for that choice, with cancel meaning decline and confirm meaning agree, before the dialog closes.

In AgreementDialog, the click actions on btnLeft and btnRight both just call dismiss(). The dialog carries confirmAction and dismissAction slots that callers set, but neither handler invokes them, so a caller's decline or agree logic never runs. I'll have the left handler invoke dismissAction and the right handler invoke confirmAction, each with requireContext(), before calling dismiss(). I invoke them before dismissing so the fragment is still attached when requireContext() is called. Null-safe calls keep the dialog working for callers that set no action.

The test builds the dialog with both actions writing into a local string and shows it with title, message, and the disagree/agree button texts. It taps btn_left and expects "declined", then builds a fresh dialog, taps btn_right and expects "agreed". A fresh dialog is needed for each tap because the first tap dismisses the dialog.